The spell-check dictionary test only confirms that "Colony" passes and one misspelling fails. That misses the case where the bundled lists load but reject common English words. The test should check that a normal reef-survey sentence passes word by word and that several typos are still flagged.

Right now the test gets the singleton through AimsSpellCheckDictionary.getInstance(true). It asserts that getSpellChecker() is non-null, meaning both lists have loaded. It then checks "Colony" as correct and "colny" as wrong. A dictionary that loaded only the domain list, or one whose general English list is broken or mostly empty, would probably still pass, because "Colony" is likely a domain term. So the real risk, ordinary annotation text coming up red, goes untested.

I'll make the test split a plain sentence on spaces and assert that isCorrect holds for every word. The sentence mixes a capitalised word, function words like "the", "on" and "with", and domain words like "coral" and "reef". Each word is passed as the assertion message, so a failure names the word that broke. For the negative side I'll use "wiht", a common typo of a function word, and "bleeching", a misspelled domain word. The method name changes to describe both things the test now checks.